The TFC-wood versions of the BiblioCraft furniture do not get their per-slot highlights when the player looks at them. The highlight handler already has the logic to work out which slot, potion or book is under the crosshair, but nothing calls it during rendering, so no highlight ever appears. The highlight should react to the block under the crosshair and take into account how close the player is to that block.

Today TFCHighlightHandler only holds checkBlocks. That method takes the world, the tile entity, the block coordinates, the hit side, the metadata, the block, the hit point relative to the block, and a "close" flag. Going by its comment, it tests each block type separately, casts the tile to match that type, and skips the highlight when the tile is null. None of the lines I have in front of me call it from a render hook, so it never runs. The cause is plain: no Forge handler listens for highlight drawing.

I'm adding a method annotated with @SubscribeEvent that takes DrawBlockHighlightEvent. It reads event.target, acts only if the target is non-null and of type BLOCK, and collects x, y, z from the target. It sets close when the player is within 2.5 of the block's centre (the coordinates plus 0.5). It passes the hit vector minus the block coordinates as the relative hit point, which is what checkBlocks expects. It fetches the tile, metadata and block from the player's world. I'm doing this as an instance method on the existing class, not adding a second class, because checkBlocks already sits here.

The handler only works once it is registered on the Forge event bus on the client. I think that belongs in the new mod class, but I still need to find where that registration goes. Entity or miss targets have to drop out early so nothing casts them. A test should check that looking at each custom block with a tile entity draws the right slot highlight, that standing farther than 2.5 passes close as false, and that looking at air or a mob does nothing.